In MatchLibInfoFootballFragmentNew, the appointment button's text colour is set by calling SkinCompatResources under the unclear short name `c`. Callers should use the descriptive accessor name so the code stays readable and matches the other skinned views that use SkinCompatResources the same way.

When an appointment is toggled, this fragment flips `userIsAppointment` on the bean and changes the button text between "已预约" and "预约". It sets the text colour to `SkinCompatResources.c(mContext, R.color.skin_A4D3FF_66FFFFFF)` when booked and to `Color.WHITE` otherwise. The single-letter name says nothing about what it returns. The same pattern appears in the basketball fragment, the team detail fragment, the anchor fragment and several adapters. One of those also calls `g` for drawables. So I am renaming the accessors to `getColor` and `getDrawable` and updating every caller together.

In this file the call becomes `getColor` with the same context and colour resource, and nothing else changes. The ternary, the background drawables `u`/`l_n` and the intent extras stay as they are. I still need to check that no remaining caller anywhere uses the old `c` or `g` names. A stale call would break the build, and the build is the real check. The rename should leave the resolved skin colour exactly the same in both the light and dark skins.